Cancelling a download in FileDownloader misbehaves. A cancel that arrives when no download is running, for example because the download already finished, should simply do nothing. It should not fail and should not be treated as a download request. A cancel sent while a download is running should reliably stop it. Downloads and cancels come in on different threads, and the service has to stay stable under either timing, so users' offline downloads are not disrupted.

A cancel intent is acted on in onStartCommand, which runs on the main thread. It is probably also passed on to the IntentService queue, because onHandleIntent later receives it. onHandleIntent then reads FROM_URI and TIMESTAMP from it as if it were a download. For a cancel those extras are probably missing. The fix is to return early from onHandleIntent when the action is FileDownloader.action.CANCEL. I prefer this to dropping the cancel before it reaches the queue, because the default IntentService start and stop handling stays as it is. The cancelled broadcast also calls broadcast.putExtras(sourceIntent.getExtras()). When the source intent has no extras, getExtras() returns null, and putExtras on a null Bundle probably throws. Using putExtras(sourceIntent) copies the extras only when they exist.

There is also a threading problem. progressListener is set on the worker thread and read from onStartCommand to cancel a running download. The listener's cancelled flag goes the other way: the main thread writes it and the fetcher reads it on the worker thread. Neither field is volatile, so a cancel may never be seen. Making both fields volatile is enough, since each is a single reference or flag. Tests should check two things. A bare CANCEL intent sent to onStartCommand after a download has already finished must not throw. That finished download must stay DOWNLOADED.